The ringing-tabs test checks the proverb, fortune-cookie and Kama Sutra tabs by handing the alarm a hand-written text string containing made-up pill content. That shows only that the tabs display whatever text they are given. It does not show that the pre-alarm chain actually fetches those pills, or that the ringing screen displays what was fetched. The pill tabs should instead be covered end to end, alongside the other pill behaviour, so the test proves what a user would really see. The generic tab test should keep covering weather, post-it, zodiac and feed.

At present `eachTabShowsTheTextTheAlarmCarries` builds one alarm row whose `text` packs five pieces: a proverb, a fortune, a Kama Sutra entry with a `file:///sdcard/lotus.jpg` picture, a zodiac line and a feed. It expects seven tabs. It then checks each fragment (`ProverbFragment`, `BiscottoFragment`, `KamaSutraFragment` and the rest) for its snippet. The pill content is invented, and the picture path points at a file that does not exist, so these three checks cannot catch a break in how the chain fetches or stores pills.

The pill tests are moving into the pills test. There, a profile with `proverbi_enabled`, `biscotto_enabled` and `kamasutra_enabled` set goes through the pre-alarm chain. The alarm then rings with the text the chain wrote, and the tabs are read through `RingTabsTest.tab`. That test can also check that the lotus picture loads and that each free-use counter drops by one. In this file I only drop the pill parts. The text keeps the zodiac and feed entries, the three pill imports go away, and the tab count becomes 4: weather, post-it, zodiac and feed. I add a short comment pointing to `PillsOfWisdomTest` so nobody wonders where the pill checks went. I considered keeping both versions, but a hand-made pill string would duplicate the real coverage and keep a fake sdcard path alive.

The assertions that remain should stay exact. Weather has to contain Rome, 20 and Sunny, post-it has to contain "Buy milk", zodiac "a bright day for you", and the feed both "News" and "Rain tomorrow". `tab` is already used from the other test, and `text` from the feed test, so both helpers need to stay reachable at package level. Probably they already are, but that is worth a look. The exact tab count of 4 also pins down that tabs without content don't appear.